In the time picker, after the user moves the minute off the boundary minute of the maximum or minimum hour, the seconds picker stays limited to the boundary range. Valid seconds become unreachable until the picker is rebuilt. Once the minute is no longer at the limit, the seconds should offer the full range again.

In TimePickerView, the minute handling for the boundary hours reframes `secondsPicker` only in one case. At the maximum hour, when `minutesValues[minutesPicker.value] == maxMinute`, seconds are framed from 0 to `maxSecond`. At the minimum hour, when the minute equals `minMinute`, seconds are framed from `minSecond` to 59. Neither path has an else branch. So if the user lands on the limit minute and then scrolls away, the seconds picker keeps the narrowed range from the earlier framing. The fix is to add an else branch in both places that reframes the seconds from 0 to 59. It keeps the current `secondsValues[secondsPicker.value]` and `secondStep`, so the user's chosen second and the step carry over.

I am only completing the conditional where the state is set, rather than resetting seconds elsewhere. Other code, such as moving between hours, probably also reframes seconds and still needs a look. A test should cover both directions: choose the max hour with maxMinute, then a lower minute, and check that the seconds picker spans 0 to 59. Then do the same for the min hour and minMinute.